The text style bottom sheet no longer builds against the rest of the editor. It calls helpers and fields by names that the text view, the click handler, the fragment base class, the slider, the bottom-sheet behaviour and the list layout manager no longer offer. The text model now also carries card styling: font card, plain background and border, fixed colours, and a layered shadow. When a new text is confirmed from this sheet, those values should travel with it as defaults. Without this, the sheet cannot be opened, and new texts lack those style values.

Today the sheet's code calls names that nothing else in the editor answers to. It stores its arguments with `f.B0(b)` and wires the confirm button through `ClickActionListener`. It builds each colour row with `new LinearLayoutManager(0)` and hooks every slider through a method called `a`. It drives the sheet with `BottomSheetBehavior.w`, a field `J` and a method `C`, and it reads the content view from `l0`. For the outline it writes `strokeWidth` and `strokeColor` on the text view and then calls `applyStroke()`. The text view now exposes `outlineWidth`, `outlineColor` and `updatePadding()`. `PhotoEditor` already uses those names when it applies a model to a view, so the sheet is simply out of step with the rest of the code.

For each call I move to the public, named API that plainly does the same job. Arguments go through `setArguments`. The confirm button uses `ClickDispatcher` with the same kind, 27, and the transform sheet already wires its reset button the same way. Sliders use `addOnChangeListener` with the same lambda bodies, so rounding and the stroke's ×2 mapping do not change. The sheet uses `BottomSheetBehavior.from(sheet)`, `setSkipCollapsed(true)` and `setState(STATE_EXPANDED)`, so it still opens fully expanded. The content view is read from `rootView`, and the null guard before `findViewById` stays in place. For the layout manager I pass the context, orientation 0 and no reversal. That keeps the colour rows horizontal and in their normal order, and this constructor actually exists, which the single-int form does not. I could add thin wrappers under the old names instead, but that would keep two vocabularies alive. `PhotoEditor` already moved to the real names, so I follow it.

The outline change appears in two places: the live preview, and the push to the canvas view found with `findTextView(viewId)`. Both must set the width (clamped to at least 0) and the colour first, then call `updatePadding()`, then `invalidate()`. The order matters, because the padding is worked out from the outline width. I keep the raw, unclamped width for the model, as the existing comment says.

The second need comes from the model. `FontSpec` now carries `fontIndex`, `hasBackground`, `backgroundColor`, `hasBorder`, `borderColor`, `borderWidth`, `fixedColors` and a group of `shadow*` card fields. The sheet has no controls for any of these. Still, the confirm path creates a new text and should hand them on, so I add public fields with the same names on the sheet. I give them no initialisers, so they default to 0 and false. A new text therefore starts with no plain background, no border, non-fixed colours and shadow layer 0. Callers that know better values can set the fields before the sheet is shown.

What else has to change: the confirm handler behind kind 27 probably needs to copy these fields into the new `FontSpec`, and I still need to check that it does. I also need to check that `rootView` is the field the base sheet fills once the view is created, and that no other caller still refers to the stroke names on the text view.

A test should confirm a new text from the sheet and check that the resulting `FontSpec` carries the sheet's card values. With nothing set, those should all be zero or false. It should also move the outline slider and check that the canvas view's `outlineWidth` is twice the slider value. It should check that a negative stored width is drawn as 0 while the model keeps the raw number. Finally, it should check that the sheet opens expanded and that each colour row lays out horizontally.